SelectFunction still holds and calls SignalAnalyzer. The rest of the analysis package now works against CameraSession, and FrameAnalyzer builds a CameraSession tracker. The type-0 key lookup and the name lookup should run against that same session type so the package agrees and compiles.

Right now SelectFunction keeps a SignalAnalyzer in its analyzer field and takes one in its constructor. In evaluateFunction, type 0 goes to SignalAnalyzer.keyEvaluate and every other type falls through to SignalAnalyzer.nameEvaluate. Elsewhere the tracker has become a CameraSession: FrameAnalyzer constructs a CameraSession and dispatches through it, and DirectFunction calls CameraSession.stringCurve. So whoever builds a SelectFunction from that tracker has a CameraSession in hand, which no longer matches the constructor. I'm changing only the field type, the constructor parameter type and the two static calls to the CameraSession versions, and keeping the switch exactly as it is. I'm not adding an adapter back to SignalAnalyzer, because that would keep two parallel analyzer types alive.

I'll leave the parameter name signalAnalyzer alone. The class comment should say CameraSession. I should check that CameraSession.keyEvaluate and nameEvaluate exist as statics taking (session, arg, context) and behave as before, and I need to look at every place that constructs SelectFunction. A test should pin that type 0 goes through keyEvaluate and that any other type, including negative values, goes through nameEvaluate, both against the same session instance.